When a user leaves the live meet screen, for example to the floating window, and then comes back, the meet timer starts again from zero. It should keep counting from when the user joined the meet, so the elapsed time shown stays correct after the screen is rebuilt.

Right now LiveMeetFragment creates a fresh Chronometer every time its view is built and starts it with no base set. So the timer counts from the moment the fragment is built, and going back from the floating window resets it. The join time belongs to LiveMeetManager, which outlives the screen. I'll record SystemClock.elapsedRealtime() in setFirstJoin when it is called with true, and expose it so the fragment can set it as the chronometer's base before starting. Elapsed realtime is the right clock because it is monotonic and is probably what the chronometer itself measures against. Persisting the value in the activity's saved state would not help, because the floating path starts a new activity from an intent. One thing still needs a look: if setFirstJoin(true) is never called, the base stays 0, and the timer would show time since boot.

For the test, I'll extend the existing floating-window return test in LiveMeetFlowTest. It advances the main looper by 65 seconds before tapping the float button, then builds a new LiveMeetActivity from the intent it gets back. It asserts that tv_meet_timer reads "01:05". That pins the timer to the join time rather than to when the screen was rebuilt.